Code that reads the currently attached controller, or the attached Razer controller, from the controller manager is inconsistent. Some places call getter methods and others read properties, and the manager is moving to property-style access. The firmware update screen's view model still uses the old getter calls, so it needs to read the attached controller and the Razer controller the same way as the rest of the app. The firmware check, connection, version and flashing flows must behave exactly as they do now. This keeps the code compiling and consistent as the manager's API settles.

Throughout FirmwareUpdateViewModel, controller state is read through `controllerManager.getAttachedController()` and `controllerManager.getRazerController()`. This happens in several places: the init block, which binds `updateAvailable` and `deviceFirmwareVersionStr` to a Razer controller's own LiveData; `changeValueOfUpdateAvailable`; the server check; `handleLatestFirmware`; `checkDeviceConnection`; `checkDeviceFirmwareVersion`; the version posting after a read; `isRazerDeviceConnected`; and the flashing path. Other code already reads `controllerManager.attachedController` and `controllerManager.razerController` as properties, for example the launch-option helper. So the codebase has two styles for the same thing, and the manager is settling on properties. The getter calls here have to follow.

I am making a mechanical switch to property access, not keeping thin `get…` wrappers on the manager. The code already prefers the property form, and two names for one value invite drift. Keeping wrappers would also hide the fact that every access is a fresh read of current state. The same switch is needed in other callers: the article activity, the key-mapping fragment, the PC games activity, the two no-controller view models and the screen-cast share helper. Elsewhere `isConnected` on devices is now called as a function, `isConnected()`. `isRazerDeviceConnected` here already calls `isConnected()`, so the only change it needs is the `razerController` read.

The behaviour has to stay identical. Each read is probably still a live lookup, not a cached value, so I keep the existing structure. Where a function stores the controller in a local and then type-checks it, it still does one read. Where the code reads the manager twice, that stays too. One case is the check in the version-read callback, which is separate from the earlier one. Another is `handleLatestFirmware`, which reads its own copy. I don't want to fold these into one read, or into a field on the view model. The init comment depends on the view model sharing the controller's LiveData objects only when a Razer device is attached at construction time. Caching would also change behaviour if the controller is swapped mid-flow.

There are edge cases to respect. With no Razer controller, `isRazerDeviceConnected` must still return false through the null-safe call. The flashing path must still return early when `razerController` is null. That return sits inside the try, so whatever cleanup follows the try around the callback registration still needs to run. The non-Razer branch of the init `when` and the warning in `checkDeviceFirmwareVersion` stay as they are.

For verification, the main check is that everything compiles once the getter methods are gone. Beyond that, a view model test with a fake manager should pin down four things. With a Razer device attached, the view model's `updateAvailable` and `deviceFirmwareVersionStr` are the device's own LiveData. `changeValueOfUpdateAvailable` posts to both. `isRazerDeviceConnected` is false when no Razer controller is present and true when one is connected. `checkDeviceFirmwareVersion` does nothing beyond logging for a non-Razer device.